The Monitor analytics class exposes the same operations under many names. The instance accessor has four (getInstance, getManager, instance, b), the parameter builder has six (toParams, buildParams, createParams, params, statisticsMap, a), and event logging has several (onEvent, trackEvent, trackEventWithParams, onEventObject, onEventWithParams, track, onCountEvent and others). Callers across the app use a random mix of these, so the code is hard to read, search and maintain. Monitor should have one accessor, one parameter builder and one event method. Every caller, including the personal center screen, should use only getInstance, buildParams and onEvent, and the event names and parameters it records should stay as they are.

Right now Monitor only writes to the debug log. onEvent(key, params) logs the event name and the parameter keys, and all the other names just forward to it: trackEvent(key) calls onEvent(key, null), and trackEventWithParams calls onEvent(key, params). In the personal center fragment, the feedback, settings and message-center taps call trackEvent, and the user-avatar tap calls trackEventWithParams with Monitor.buildParams holding the uid. The behaviour is fine. The trouble is the surface: getManager, instance and b all return getInstance(), and five builder names return toParams(pairs). The class comment even says these names exist only because callers use them.

I am keeping getInstance, onEvent and buildParams because they are the names most callers already use. Keeping toParams as the builder would have been just as easy. But the fragment and several other callers use buildParams while only a few use toParams, so going with buildParams means fewer edits. I am moving the body of toParams into buildParams so that null pairs and null keys are still skipped and insertion order is still kept.

The single-argument calls in the fragment rely on onEvent having a one-argument form. The existing onEvent(String key, Map) is shown in the class, and probably a one-argument onEvent(key) also stays, since other callers such as ZhuantiActivity already call it with just a key. I should confirm that it is kept when the aliases go. Once the aliases are deleted, every file that still uses them stops compiling: XiangYingShowActivity's trackEvent with a map, onCountEvent in NewsDetailActivity, onEventObject and toParams in ZhuantiActivity, track and instance() in HuodongPopWindow, getManager in BaoLiaoActivity, statisticsMap in PoiDetailActivity, and more. A full project build and a search for each old name are the real check. Kotlin call sites that pass a HashMap<String, String> still fit Map<String, ?>.

A test should pin down that buildParams leaves out null pairs and null keys and keeps insertion order, and that onEvent with and without params logs the same line that trackEvent and trackEventWithParams used to produce. I am keeping the event keys the same, including "personal_center_feedback", which is sent from two places in the fragment.